The SD-card recording list adapter keeps its camera in a public field named `recordFiles` and takes it through `setRecordFiles`. The name suggests a collection of files, but the field actually holds a whole `CamDevice`, and callers use it for name lookup, search resets, deletion and downloads. Reading the record view's download and stall-check code is misleading as a result, because it looks like calls on a file list rather than on a camera. The adapter's camera reference and its setter should be named for what they are. No behaviour should change for users.

The adapter holds one `CamDevice` reference, today called `recordFiles`. Every method works through it with a null guard, except `getView`, which calls `getName()` on it without one. `getCount`, `getItem` and `getTotalSize` read `sdRecFileList`. `resetSelection` resets search, clears files and clears selection when `all` is true, and then always calls `refreshRecFiles`. `deleteRecord` deletes and notifies. So the object is clearly the camera, and the file list is only one of its members. That is where the confusion comes from: `recordFiles.sdRecFileList` and `recordFiles.getName()` read badly, and the record view's `sdRecAdapter.recordFiles.startDownload(item)` reads even worse.

I'll rename the field to `camera` and the setter to `setCamera`, with `this.camera = camera` in the setter body. I could instead make the field private and add a getter. But the record view reads the field directly in several places, including `findDownloadTask`, `startDownload`, and `downloadTasks` and `lastProgress` in `checkDownloadProgress`. Changing visibility would widen a pure rename into an API reshuffle, so I'm keeping it public for now. The same goes for the unguarded `getName()` call in `getView` and for the index alignment between `downloadTasks` and `lastProgress`: this rename doesn't touch either of them.

Outside the adapter, the record view has to follow. It calls `setRecordFiles((CamDevice)null)` in the camId 0 case, `setRecordFiles(cam)` for a concrete camera, and uses `recordFiles` in the download path and in `checkDownloadProgress`. I still need to search the project for any other users of `recordFiles` or `setRecordFiles` on this adapter. Because this is a rename, the compiler catches any stragglers. Tests should confirm the behaviour is unchanged: a null camera gives a count of 0, a total size of 0 and a null item, and `resetSelection(true)` still clears and then refreshes.